TearDownScript fetches the log, connection and Sql objects from the run context using its own hardcoded key strings. These must match whatever SetupScript stores them under, and nothing keeps the two in step. Teardown should read back exactly what setup stored, so a renamed key cannot silently break it.

Today TearDownScript looks up "myLog", "conn" and "sql" as literal strings in the run context. SetupScript already stores the connection under its SQL_CONNECTION_NAME constant, and I am moving its Sql storage onto SQL_PROPERTY_NAME. The names on each side now agree only by convention. If a constant's value ever differs from the literal teardown uses, getProperty returns null. Then myLog.info or connection.close throws a NullPointerException, which fails the run in a confusing way. I will have teardown reference SetupScript.MY_LOG_NAME, SQL_CONNECTION_NAME and SQL_PROPERTY_NAME directly so there is one source of truth. I prefer that to copying the literals into teardown or adding a separate key holder, since SetupScript is the writer. I still need to confirm MY_LOG_NAME exists and that all three constants are reachable from TearDownScript. SetupScript's comment naming "sql" and "conn" may need updating too.

Teardown behaviour stays the same otherwise. A missing log or connection still throws as the existing comments describe. A useful test runs setup then teardown through a shared context and checks that the connection and Sql objects setup stored are the ones teardown closes.